The energy methods that ScannerItem implements for IItemEnergy use single-letter parameter names: t, s, v, a, i, l, e and m. Every one of them simply forwards to energy(stack), but with names this short you cannot tell which long is the packet size and which is the amount, or what the trailing boolean controls. All of these overrides should get descriptive parameter names so the class reads clearly and the forwarding can be checked by eye. Behaviour must stay exactly the same: same signatures, same delegation, same argument order.

Each IItemEnergy override in ScannerItem, from isEnergyType to getEnergySizeOutputMax, is a one-line delegation to energy(s) that passes its own arguments straight through. The logic is fine. The problem is that the parameters are called t, s, v, a, i, l, e and m. In doEnergyInjection and doEnergyExtraction, two longs, v and a, sit next to each other, so a swap between them would look like any other line. The trailing boolean m means something different in each method, and nothing in the name says what.

The plan is a rename only, and the names follow what each parameter holds. TagData becomes energyType, ItemStack becomes stack, Container becomes inventory, Level becomes level, and LivingEntity becomes entity. The two longs in the inject and extract methods become size and amount, in that order, which matches their current order v then a. In canEnergyInjection and canEnergyExtraction the single long a becomes size, because it looks like the packet size being asked about. I still want to check that against the interface's javadoc or against its other implementers. In useEnergy the long a is the amount consumed, so it becomes amount. In setEnergyStored it is the new stored amount, so it also becomes amount. The booleans get names that say what they do in each method: emitting for isEnergyType, doInject, doExtract and doUse. The x, y and z coordinates already read well and stay as they are.

I am not taking the other route the code suggests, which is to pull out a shared helper or use some reflective delegation to cut the boilerplate. Each method has to stay a plain @Override so the compiler checks the signatures against IItemEnergy, and a helper would hide the one-to-one forwarding that this change is trying to make visible. Renaming touches nothing outside the method bodies, and Java does not bind callers by parameter name, so no caller can break.

The one real risk is reordering an argument while I rewrite a forwarding call. For every method I have to confirm that the arguments passed to energy(stack) are in exactly the same order as before: size before amount, inventory then level, then x, y, z, then the boolean. The override signatures themselves have to stay type-for-type identical. I should also watch that no new name shadows a field of ScannerItem. The class has a tier field, and none of the new names collide with it.

The same naming cleanup is going through the scanner code in the other files at the same time. In ScanService the request parameter m and the send helper's p and f get readable names, and the fully qualified java.util.UUID is shortened to UUID. ScannerScreen replaces its fully qualified InteractionHand with an import. ScanNetwork's encode renames f, c, r and s. MapElement writes the marker colour -10902 as 0xFFFFD56A, which is the same int value, and renames red to marker, so it is a rename with no visible change and fits with the no-behaviour-change claim. Nothing else needs to change for this file's rename.

Testing mostly comes down to compiling and then a sanity check. A test that charges a scanner stack through doEnergyInjection with distinct size and amount values, and then reads getEnergyStored, would catch a swapped argument. So would a useEnergy call with doUse set to false that leaves the stored amount unchanged. That pins down that the forwarding order is still correct.